The GUI tests each set up the emulated phone's file system their own way. Each makes its own temporary user.home and spells out the .microemulator/filesystem path by hand. They also disagree on the folder: the mail test uses root and the upload and file-transfer tests use c. The tests should all share one way to get a fresh phone folder for file:///c/, so that they stay consistent and do not repeat emulator path details.

At the moment the file-transfer test creates a temporary "home" directory, points user.home at it, and builds paths like home/.microemulator/filesystem/c/note.txt itself. The upload helper already has a phoneFolder() that does the same thing more completely. It sets user.home and standin.uploads, then creates and returns the c folder. That helper sits in the upload tests' own Uploads class, though, so the others copy the logic. I am moving phoneFolder into AppStart so that every test asks for one folder and builds file names under it. Reflection over private fields moves there too as one field() helper that also walks superclasses, which lets the per-test get and field copies go.

For this test, c replaces home. The saved file becomes new File(c, "note.txt") and the declined one becomes new File(c, "other.txt"). The assertions stay the same: the accepted file reaches 5 bytes, and the declined one never exists. The mail test has to switch from root to c, in the folder and in the file:///c/ URL as well. What matters is that the shared folder really is what file:///c/ maps to. Otherwise both the accept check and the "does not exist" check would pass or fail for the wrong reason.